On the end-of-game rules screen, tapping continue while the achievement is still loading can sometimes do nothing, and the player is stuck on the screen. The tap and the end of loading can land at nearly the same moment and miss each other. Whenever continue is tapped, the game should finish exactly once, with the achievement if one was found, no matter how the tap and the loading line up.

Right now the worker thread sets selectedItem, then sets buttonMode to 2, and afterwards reads finishRequested to decide whether it must finish the game itself. The click handler sets finishRequested to true and then reads buttonMode. If it still sees 1, it calls onContinueWhileLoading and leaves the finish to the worker. Neither pair of write-then-read is atomic. So the click can read buttonMode as 1 just before the worker writes 2, and the worker can read finishRequested as false just before the click writes true. Then nobody calls finishWithAchievement, which is the stuck screen. I pair each write with its read inside one synchronized block on RulesEndGameFragment.this and copy the result into a local, finishNow or loading. That way exactly one side sees the other's flag. The slower work, such as onEndGameDataLoaded, the session calls and onContinueWhileLoading, stays outside the lock.

Marking the two fields volatile is not enough. It would make each write visible to the other thread, but both sides could still read the new value after both have written, and then both would finish the game. Whether the fields are already volatile still needs a look. The comment about setting buttonMode only after selectedItem holds, because the lock also publishes selectedItem to the click path. A test should run the click and the end of loading in both orders and close together, and check that the game finishes exactly once.